The match record screen still calls the old helper set for analytics, status-bar styling, user state, view visibility and chat navigation. The rest of the app is moving off those helpers, and this screen should move with it. Behaviour should otherwise stay the same:
- The screen goes full screen.
- Opening it logs "match_history".
- Chat opens from a record's profile.
- VIP users start a video call.
- The empty view follows the list.

One thing should change. When a non-VIP user taps the video icon, they should see the VIP dialog, which lists the privileges and how to get VIP, instead of the telephone pay dialog.

Today `MatchRecordInnerFragment` does the following:
- In `init` it calls `StatusBarUtils.fullscreen` and logs through `Analytics.logEvent`.
- It toggles the empty view with `setVisible`.
- In the item click handler it calls `ChatNavigator.openChat` and `ChatNavigator.callVideo`.
- When `UserManager.isVip()` is false, it calls `ChatNavigator.openPayDialog` with `PayType.TELEPHONE.code` and 6604.

The neighbouring register screens and dialogs are switching to `StatsTracker.trackEvent` and to ImmersionBar for status-bar work. `ChatNavigator` already exposes `startChat` and `startVideoCall(uid, callType, source, from)`. So this fragment is one of the places still tied to the old names, and those should go.

The simplest route is to swap each call for its current counterpart:
- `ImmersionBar.with(it).fullScreen(true).init()` inside the same `activity?.let`.
- `StatsTracker.trackEvent("match_history")`.
- `UserSession.isVip()`.
- `bindVisible` on the empty view.
- `startChat` and `startVideoCall` with the same arguments as before: the profile id, avatar and username, and `userId, 0, 2, 6604`.

For the non-VIP branch I could keep routing through a pay dialog with a payment type. But the VIP dialog is the screen meant for this, so I'll add `ChatNavigator.openVip(activity)`, which shows `MineVipFragmentDialog`. That also drops the `PayType` import. The `VipDiamondsDialog` buttons want the same entry point, so one helper on `ChatNavigator` serves both places. The new call takes no source or channel code, so the 6604 value no longer travels with the non-VIP tap. It does still go to the video call for VIP users.

Edge cases to keep in mind:
- `openVip` takes a nullable `FragmentActivity`. If the fragment is detached when tapped, nothing is shown rather than a crash.
- The `item.profile?.let` guard stays, so a record without a profile still ignores the chat click.
- The empty-view condition and the `canLoadMore = it.size == 50` rule are untouched.
- The two-column `GridLayoutManager` that the item decoration depends on is untouched.

Beyond this file, `ChatNavigator` needs the new `openVip`, and the other screens are migrating their imports in the same pass. I still need to check that `UserSession` and `bindVisible` exist with the semantics the old calls had.

A test should pin down five things:
- A non-VIP tap on `callVideoImg` shows the VIP dialog and starts no call.
- A VIP tap calls `startVideoCall` with the record's `userId`, 0, 2 and 6604.
- A tap on a record with a null profile starts no chat.
- `init` tracks "match_history" exactly once.
- The empty view is visible only when the delivered list is empty.